The talk detail screen's tests only cover replying, editing and deleting. Two controls a parent touches on a phone are never exercised: the "내 표정" face button in the list, which should pop up a face picker, and the share button, which should open the share screen. A regression in either would go unnoticed. I want a test that opens the parent's own talk on a realistic phone-sized screen, scrolls to the face button, taps it and sees the picker shown, then taps share and sees the share activity start. Tests should also not leak stub data into each other.

Today the test class has one test, talkOpensTakesAReplyIsEditedAndDeleted. It opens the host activity and looks up the board_idx of the parent's talk from nt_alarm, where section is 'TALK' and writer_id is 'C0001'. It calls goTalkDetailFragment and then waits until the list adapter has at least three rows: the photo, the text and the teacher's reply. After that it works on the reply flow. Nothing taps icon_view or share_view, so the face popup and the share launch have no coverage.

A second test needs the same way in. Copying the query, the goTalkDetailFragment call and the wait would duplicate fragile setup, so I'll move it into a private static helper that opens the talk and returns the board_idx. The existing test still needs that id later, and the new one can ignore it. Once two tests mutate stub data, and the reply test edits and deletes, they could step on each other. An @After that calls StubServer.stop gives each test fresh data. I'm assuming stop really resets state and the next TalkHost.open starts the stub again. That still needs a look.

For the new test, the screen size matters. The default Robolectric screen probably doesn't match a real phone, so hit-testing or layout could differ. I'll pin the test with @Config qualifiers "w411dp-h891dp" so the taps land the way a finger would. icon_view sits inside the ListView, probably below the first rows, so I'll select its position with getPositionForView, set the list's selection there, and idle the main looper so layout settles before tapping. I'll use TalkHost.tap rather than performClick, so the touch goes through the same path the reply test already uses. I'll take the views from the fragment in sub_container instead of the whole activity. That keeps the lookup on the talk screen itself.

To check the faces, I'll ask the shadow application for the latest PopupWindow and assert it's showing. Then I'll dismiss it so it can't catch the next touch. An edge case is list.findViewById returning null if the row isn't inflated yet. Setting the selection and idling should make sure it exists. For share, I'll tap share_view and check that the next started activity's component class name equals ShareActivity. That shows the intent targets the right screen without running it.

So the new test pins down three things: the face button opens a visible popup, the share button starts ShareActivity, and both work at phone dimensions. The reply test stays the same apart from going through the shared helper.